Every screen that touches the shared editor, forms and lists has to cast them from a generic type before calling `setString`, `deleteAll` or `getSelectedIndex`. That clutters the code and lets a wrong type fail only at runtime. I want these shared screens used directly under their real types, with no change in behaviour.

Today, when the user picks `Ok1` in `Alert_me`, the handler casts `SmsTranslitIt.maineditor` to `TextBox`, sets its text to `sms_counter.translit` and shows the editor. `Exit1` goes to `tel_no`. The cast is there because the shared field is probably declared as a generic displayable, even though the editor is a `MainEditor`, which extends `TextBox`. I am giving the shared fields in `SmsTranslitIt` their concrete types rather than keeping casts at every call site. Once that is done, the cast here is redundant and the `TextBox` import becomes unused, so both go.

The same cleanup applies wherever these fields are cast. That covers `MainEditor`, `SendedForm`, `Sms_List` and `Ch_List`, and their now-unused `Form`/`TextBox` imports. Any other users of these fields still need a look. Nothing should change at runtime. A check should confirm that everything compiles and that `Ok1` still puts the transliterated text into the editor and shows it, while `Exit1` still leads to the phone-number screen.